Living-status changes are now published as a shared room-state object with a `livingStatus` field instead of the old live-event wrapper. The alert helper base class still accepts the old event type, so it no longer fits the updated subscribers. It should take the shared state. Subclasses with nothing to do on a line switch should not be forced to implement a hook.

Today `BaseAlertHelper.onAlertUpdated` takes `LiveEvent.OnLivingStatusChanged` and reads `mStatus`. Audio-only arrival, channel success and live start return early and leave the last status alone. Any other status is stored in `mLivingStatus`, and a recorded alert ends a switch in progress. The menu fragment, line menu item, DLNA and living helpers, and channel repository are all moving to subscribe to `LivingRoomState` and read `livingStatus`. So the base helper has to accept that type too, and callers can hand it the same object. I'll change the parameter and both field reads. The early-return list and the switching logic stay exactly as they are.

Right now every subclass must implement the abstract `onCdnSwitching`. I'll give it an empty default body so helpers that don't care about CDN switching can skip it. Subclasses that already override it keep working.

Whatever calls `onAlertUpdated` still needs a check that it passes the new state type. A test should confirm three things. The ignored statuses leave `getLastAlertStatus` unchanged. Any other status is recorded. A recorded alert clears the switching flag.